QueuedPing does its null checks, field equality and hash combining through helpers with unclear names (k4.i_2, u.i_2, j2.c_2). Nobody can tell at a glance what equals or hashCode actually do, and reviewing the data layer is harder than it should be. QueuedPing should read like the rest of the dao package is meant to: standard Kotlin runtime calls for parameter checks and equality, and a hashCode whose arithmetic is visible. Behaviour must not change. The same nulls are rejected, equal pings stay equal, and hash values stay exactly as they are.

Right now the constructor rejects a null clientPingId or uploadState through k4.i_2.e, which takes the value and the parameter name. The boxed fields are left unchecked and may be null. equals compares the nullable fields with k4.i_2.a and the primitives directly, using Double.compare for latitude and longitude. hashCode folds the tail fields through nested calls to u.i_2.b, j2.c_2.b and j2.c_2.c, each taking a running value, a multiplier of 31 and a field. These names say nothing, so the contract of the class can't be checked by reading it.

The plan is to swap the helpers for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what they most probably are. I'll also write the hash steps out as plain arithmetic. Reading the call shapes, each helper probably adds the field's hash to the running value and multiplies by 31. That gives movingHash from isMoving, then recordedHash from Long.hashCode(recordedAt), then combined from uploadState.hashCode() and attemptCount. I still want to confirm against the helper bodies that the order of add and multiply is exactly that. A reordering would silently change every hash.

The subtle part is overload resolution for areEqual. Intrinsics has Float and Double overloads that compare with ==. If I pass two Float or two Double fields straight in, Java picks those overloads. Then NaN would no longer equal NaN, and 0.0 would equal -0.0. Float.hashCode and Double.hashCode treat those cases the other way, so equals and hashCode would disagree. Casting the first argument to Object forces areEqual(Object, Object), which goes through Float.equals and Double.equals. That keeps speedKmh, heading, accuracyM and altitudeM consistent with their hash contributions, just as latitude and longitude already are via Double.compare. A Kotlin data class would behave the same way. I'll leave a comment so nobody "cleans up" the casts. batteryLevel, isCharging, clientPingId and inFlightSince have no such primitive-wrapper overload trap, so they take the plain call.

I considered calling java.util.Objects.equals and Objects.requireNonNull instead. But the sibling classes are moving to Intrinsics too: DeviceEventRecord, the insert adapter and the query callable. Sticking with Intrinsics keeps the package uniform. It also keeps the null-parameter failure as Kotlin reports it rather than a bare NullPointerException. I'll update the constructor comment so it names checkNotNullParameter, and I'll check the untouched hash lines above these steps still feed batteryHash correctly.

Edge cases to keep in mind are these. A null clientPingId or uploadState must still throw. Any boxed field may be null in both equals and hashCode, with null hashing to 0 as today. Floats and doubles holding NaN or signed zero need care. inFlightSince is null for pings not yet in flight. Nothing about field order or which fields participate changes.

Tests should pin down several things. Two pings with NaN speedKmh, and with NaN altitudeM, are equal and hash alike. Pings differing only by 0.0 versus -0.0 in a nullable float or double are unequal. A null clientPingId or uploadState makes the constructor throw. hashCode for a fixed, fully populated ping, and for one with every nullable field null, matches a value captured from the current implementation. That last check proves the inlined arithmetic reproduces the old helpers exactly.